If the home page is rotated while the user's menu rights are still loading, the new screen comes up with its tiles hidden and no welcome name. After a rotation the user should see the welcome line and the tiles once loading finishes, not a blank home page.

The only test of a home page going away mid-load drives it through pause, stop and destroy. It checks that the progress dialog is dismissed and that finishing the load does no harm. It never covers what the user sees after a rotation. In that case the old instance owns the progress and the pending rights call, and the new instance starts with its tiles hidden. It only fills them on resume when `toRefresh` is set, and a fresh instance probably doesn't have that set. So I'll set `toRefresh = true` in `onCreate`, before `initvar()`. Every new instance then fills its own tiles on resume.

I'd rather do this than hand the dialog and callback over to the new instance. The rotated page simply drops the old progress, and the refresh-on-resume path it already has does the rest. I'll reshape the existing test around `recreate()` instead of a plain close. It keeps the checks that the old dialog stops showing and that the held rights response can then finish. It then asserts that `clinetname` reads "Welcome Asha Rao" and that `helpdesk_layout` is VISIBLE on the new instance.